ThumbnailAdapter still reaches settings and display density through old accessors on AppManager, getSettings on the config module and getDeviceModule().getDisplayMetrics(). The rest of the app now uses one consolidated set of config and display accessors. This class should match so it builds and reads the same sources.

The constructor reads thumbnail width and height from the config module's settings, defaulting each to 64. It then takes screen density from the device module's display metrics and multiplies both dimensions by it. Those accessors belong to an older AppManager surface. Other call sites now go through getConfigModule().getConfigStore() for keyed values and getDisplayModule().getMetrics() for DisplayMetrics, for example DensityUtils, BitmapUtils, HttpDownloader and CacheFeedRef. Leaving this class on the old names is probably why it no longer lines up with the rest.

I'm changing only the accessor chains. The keys "image.thumbnail.width" and "image.thumbnail.height", the 64 defaults and the density scaling with its compound-assignment truncation all stay as they are. I'm not copying BitmapUtils's null check on getMetrics, so as to keep today's behaviour. A test should check that unset keys give 64 scaled by density with truncation, and that configured values are read from the config store. I still need to search for any other leftover getSettings or getDeviceModule callers.